The all-contents request builder in the news fragment presenter names its local params object `params1`, a placeholder name that says nothing. Give it a clear name, in line with the project-wide cleanup of vague local names, so the code reads more easily. Behaviour must stay exactly the same.

`getAllContentObservable` builds a `GetChannelAllContentsParams` and fills it from `channelData`: alias as channel code, start and end date, plus the current `pageNum` and the given `pageSize`. It passes `getMapNotNull()` to `getChannelAllContents` and maps the reply through `NewsResponseParser::parseNewsContent`. The only issue is the local name `params1`. The numeric suffix suggests a second params object that does not exist in this method. The same kind of cleanup is going through other classes, with names like `r`, `s1` and `f` being replaced by descriptive ones.

I'm renaming it to plain `params`, since it is the only params object in scope and nothing in the method clashes with that name. It is a local rename, so no callers or signatures change. The request stays the same: same setters, same values, same map. No new test is needed. Existing coverage of the all-contents request should still pass once it compiles.